NumberMatchActivity no longer builds against the updated core library. The privacy callback interface it implements has changed, and the SDK-manager route to the version name is gone. The activity needs to compile again and keep showing the current app version in the feedback email title.

The activity's nested PrivacyCallback implements privacy.Callback, with onAccept and onCancel. The feedback email builds its title by formatting nm_feedback_title with "v" plus AppCore.getSdkManager().versionName(). The core library has moved on. Other files already switch to app.config2.AppCore and to accessor calls such as getContext() and getAppId(). The privacy contract now probably lives at listener.PrivacyCallback, where the second callback is onExit rather than onCancel. So I drop the privacy.Callback import and implement the new interface by its qualified name. Qualifying it avoids a clash with the nested class, which is also called PrivacyCallback. Both handlers stay empty, as before.

For the version I read AppCore.getAppInfo().versionName. RankingService already uses getAppInfo() for the uuid, so that accessor exists. I still need to check that versionName holds the app's version string and not an SDK version, so the email title keeps its meaning. A quick test should check that the feedback title still reads "v" followed by the installed version. The other privacy-dialog call sites also need a look for the onCancel rename.